Title-bar fade code in the scroll handlers casts integer literals to int, as in `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. The casts do nothing and trigger lint warnings. Drop them so the code reads cleanly, while keeping the title bar's look exactly as it is.

In onScrollChanged2, when y <= 0 the title layout gets a white background with alpha 0, and in the final else branch it gets alpha 255. The alpha in both places is written as an int literal cast to int. The cast changes nothing at compile time or at runtime. The NewPointShopActivity handler has the same pattern in its y <= 0 and final else branches, so I'll clean it there too. Other scroll handlers probably have it as well and need a look.

I only remove the cast where the argument is already an int literal. In the middle branch of NewPointShopActivity, the `(int) alpha` cast is a real float-to-int conversion and must stay. Since the compiled values are identical, behaviour does not change. No new test is needed. A check that the title colour is still fully transparent at the top and fully opaque past the scroll threshold would cover it.